A test for opening a circle from the hub in CircleGroupsTest still prints a "DBG" line from inside its wait loop. The line shows the posts list's item count, child count and height on every poll, cluttering test output. The test should wait for the same condition silently, with its assertions unchanged.

Right now the lambda passed to waitFor does two things on each poll. It prints "DBG" with the adapter item count, the RecyclerView child count and its height. It also returns whether the adapter has more than one item and a view holder exists at adapter position 1. The print is leftover diagnostics, probably from chasing why position 1 had no holder, and it adds nothing to what the test verifies. I'll reduce the lambda to the bare boolean expression and keep the condition exactly as it is: item count greater than 1, and a non-null holder for position 1.

I don't want to switch to a layout helper like row() from the knowledge tests. Changing how layout happens would alter what the test pins down. The assertions that follow stay as they are: the first post's content is "今天透析很顺利" and follow_btn is GONE.